Several download problems need fixing. When two or more downloads fail, tapping Retry on a failure notification can retry the wrong one. A download that failed, for example because it was held for Wi-Fi only, does not start again when it is retried. Restarting a download can leave a duplicate row on Home. The completion callback runs off the main thread while Home edits its list, and progress or state changes do not always redraw the row. Successful downloads should also be counted and the count kept across launches. Retry, Home and the completion hook should all behave reliably.

When a known media item already has a task in `taskMap`, the manager calls `downloadTask.resume()`. That fits a paused task. It probably does nothing useful for a task that ended in failure, such as one blocked by the Wi-Fi-only setting, which the "download" work later tries again. A retry request has to bring a failed task back to life, not only continue a paused one. So that branch should call `retry()` on the task. I still need to check that `retry()` also covers the plain paused case, so nothing regresses for ordinary resumes. The comment should say that failures go through this path too.

When a task starts, the media is inserted at index 0 of `mediaList` with no check for an existing entry. If the same media starts again, Home shows it twice. I will remove it first and then insert it at the top, which moves it instead of copying it. `remove` depends on `MediaInfo` equality, so I need to confirm that two instances of the same media compare equal. If they do not, the old row survives.

`notifyListener` currently posts `MediaCallbackRunnable` to `ioExecutor`. Home edits its list inside that callback, so the edit lands on a background thread. It should run on `callbackExecutor`, the main thread. The only other check is that nothing in the listener does blocking work that used to depend on being off the main thread.

The download tasks also need a way to make Home redraw a row after progress or a state change, and they call in from worker threads. The simplest approach is to push the same list back into `mediaListLiveData` with `postValue`. Setting the value again makes observers redraw even though the list object is the same, and `postValue` is safe from any thread. The method takes the media as a parameter but only refreshes the whole list. I am giving it the leading-underscore name the callers use, even though the reason for that naming is unclear.

In the success branch I will increment `AdConfig.downloadCount` and write it to preferences under "download_count" with `apply()`, next to the existing "download_link_succeeded" event. That way it counts once per completed download.

The failure notification builds its Retry broadcast with request code 0 and `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on API 23 and up), with no update flag. Every failure therefore matches the same PendingIntent, and without an update flag the system keeps the first failure's extras. A second failure's Retry then carries the first one's tag. I will use `tag.hashCode()` as the request code, so each media gets its own intent, and add `FLAG_UPDATE_CURRENT`, so a repeat failure of the same media refreshes its extras. I will keep `FLAG_IMMUTABLE` on API 23 and up. A hash collision between two keys could still merge their intents, but that is rare enough to accept.

Tests should cover five things. Retrying a failed task restarts it. Starting a known media again leaves exactly one row at the top of Home. The completion listener runs on the main thread. Two failures with different tags produce Retry intents that each carry their own tag. One success raises the stored download count by exactly one.